The promo screen that shows "what's new" leans on helper classes whose names hide what they do. The orientation check and the show/hide of the promo texts sit in a class named for input methods. View binding goes through one helper here and through a differently named entry point in other screens. The upgrade screen opens through a vaguely named call. The app is moving to one set of clearly named helpers, and this screen should use them. The promo flow, the theme per orientation, the analytics and the click behaviour must stay as they are.

Today `WhatsNewActivity` sets a landscape or portrait theme from `InputMethodUtil.getOrientation` before `super.onCreate`. It binds the `blackFriday` and `storePromo` helpers with `ViewBinder.inject` right after each `setContentView`. For a user where `isPurchased` is false, it calls `InputMethodUtil.setPromoVisible(false, …)` on `promoText1` and `promoText2`. The buy click goes through `Upgrades.openUpgrade`. Nothing here is broken. The problem is that generic UI helpers live under an input-method name, and binding has two spellings: this file uses `inject`, while the color picker uses `ViewBinder.bind`. Other files are being moved onto `UIUtils`, `ViewInjection` and renamed model types, so this file has to follow or it stops compiling.

I am moving the orientation and visibility helpers onto `UIUtils`. The visibility call becomes `setViewsVisible`, since it works on any views and not only promo ones. Binding goes through `ViewInjection.inject`, the single entry point the color picker also uses now. The upgrade call becomes `UpgradeScreen.open` with the same three arguments. I considered keeping the old classes as thin forwarders. I decided against it because the generated injector for `CalendarStorePromo` already implements `ViewInjection.Injector` and uses `ViewInjection.Finder`. Keeping `ViewBinder` alive would leave two binding types next to each other. That generated injector's comment still says `setPromoVisible`, so it probably wants a follow-up touch.

The order has to stay exactly as it is. The theme is still set before `super.onCreate`. Each `setContentView` still comes before its inject, because the injector uses `findRequiredView` for `promoText1`, `promoText2`, `close` and `tryButton`, and that would fail on a missing view. The inject must also run before the `isPurchased` branch reads the texts. The analytics strings and the `"promo-dialog"` and `"2016-03--promo-dialog"` arguments keep their values. A test should check three things. Landscape picks `WhatsNewTheme_Landscape`. Both store promo texts are non-null after inject and hidden only when `isPurchased` is false. A buy click opens the upgrade screen with those two strings and then finishes the activity.